The book chooser has to scroll to a selected book, and for that it needs the list position of the book, counting the header rows. Today the kind-0 builder keeps the Old and New Testament splits only under the unclear names password and host. The chooser's code should be able to read both splits under names that say what they hold, without depending on those fields.

In the kind-0 constructor of UrlBuilder, username is set to the full verse list, and password and host are set to lazies built from FlagsProvider with arguments 0 and 1. Going by the intended reading, these are the Old Testament and New Testament books. Nothing names them that way, so a caller such as the book page's position lookup would have to reach for password or host.

I will add two public Object fields, primaryBooks and secondaryBooks, documented for kind 0, and set them to the same two lazy instances right after they are created. I am aliasing instead of renaming because other code probably still reads password and host, and that needs a look before anything is renamed. Because both names point at the same lazy instance, the split is still computed only once.

The new positionOf casts primaryBooks to a Lazy holding a List and uses its size as the boundary: a book before it gets index+1, any other gets index+2. For builders of other kinds the fields stay null, so the chooser must only read them from the kind-0 cache. A test should check the first book, the last Old Testament book, and the first New Testament book, which should land just after the second header.